When the credit card repayment result request fails, the loading progress stays on screen forever. This happens because the progress is only dismissed on normal completion. Also, if the server returns an empty response body, the result handler dereferences a null bean and crashes. The progress should always be dismissed, and an empty response should not crash the screen.

In CreditCardPresenter, getcreditCardResult calls mView.showProgress() before starting the request. The observer dismisses the progress only in onCompleted. onError just calls showMsg with the exception message, so on a network or parse failure the spinner is never hidden. As far as I know, the Rx contract delivers either onError or onCompleted but not both, so onError has to hide the progress itself. Calling hideProgress there, before showMsg, matches what onCompleted already does. I also update the comment on getcreditCardResult so it no longer says onCompleted is the only place the progress is hidden. PayBackRemindPresenter has the same gap and gets the same fix.

The result branch shows setData only when the code equals "0000". Every other case falls into an else that calls bean.getMsg(), and that includes a null bean. I narrow that else to require bean != null, so a null bean does nothing instead of throwing. Tests should cover three things. onError hides the progress and shows the message. A null bean causes no crash and no showMsg. A non-"0000" code still shows the server message.